The paper storage class is named PaperDao2, a suffix that suggests a leftover second version and tells readers nothing. It should carry a plain name, with every caller and the EpaperTest test suite using it, so the codebase reads clearly and no stale variant seems to exist.

Today the paper store in the storage package is the singleton PaperDao2, with a private constructor and a static getInstance. EpaperLoadTask, DownloadCenterTask, ProductRepository, ProductsLoader, both PaperLoadTask classes, VolumeClickListener and FailureToast all go through it for getAllPapers, getPapersByCategory, findPaper, savePaper and deleteAll. EpaperTest also asserts on getAllPapers().size(). The "2" is unclear and probably misleading, so I am renaming the class to PaperDao and moving its file to match.

This is a pure rename: the singleton shape and the database lookup through ServiceLocator stay as they are. Behaviour must not change, including the unchecked getName() after findPaper in the load tasks. Any class not yet migrated that still imports PaperDao2 will fail to compile, so I need to search the whole project for leftovers. In EpaperTest, I am changing only the import and the assertion that two papers are stored.